The special-symbol input filter in the dash cam car plate screen uses the one-letter local names `p` and `m` for its compiled pattern and matcher. This makes the filter harder to read and review. Rename them to descriptive names and leave the filtering behaviour exactly as it is.

The filter takes the incoming `source` as a string and compiles `strPatten`, a character class of ASCII and full-width punctuation. It runs `find()` on a matcher and returns "" if any listed symbol appears, or null to accept the input unchanged. The logic is fine. The problem is the single-letter locals `p` and `m`, which tell a reader nothing in a block that is already dense because of the long regex. I rename them to `pattern` and `matcher`. I considered also renaming `strPatten` or moving the compiled Pattern out so it is not rebuilt on every keystroke, but either step goes beyond a naming cleanup, so I leave both alone.

The existing comment stays. It says that returning "" drops the whole inserted chunk, so a paste containing any one symbol inserts nothing. That behaviour must stay the same, and it is what a test should pin down: text with a listed symbol yields "", and text without one yields null.